A Blacksmith's diary says what he is making, but not at which forge block, so nobody can tell whether two smiths with raw iron to smelt spread across the Forge's furnaces or both queue at one. Iron tool costs are also held in an order that is not fixed, so what a smith gathers first for a pickaxe, axe, hoe or sword can change from run to run. Each smith job in the diary should name the station it is done at, and tools should always be gathered sticks first, then ingots, so behaviour is predictable and can be checked.

Today `orderInfo` builds every iron tool's cost with `Map.of`, which promises no iteration order. Anything that walks that map to decide what to fetch, probably the Storage-fetch logic, can therefore ask for ingots before sticks on one run and the other way round on the next. I want a fixed order: sticks first, then ingots, written down once. So I am adding a small `tool(sticks, ingots)` helper that fills a `LinkedHashMap` in that order. The pickaxe and axe share one branch because their costs are the same. The amounts stay as they are: pickaxe and axe take 2 sticks and 3 ingots, the hoe 2 and 2, the sword 1 and 2. Ingots from raw ore keep their single-entry `Map.of`, because one entry has nothing to order. I am also updating the doc comment to say sticks and ingots in that order.

The second gap is that `begin` only logs "SMITH making X" or "SMITH recycling X". That is fine until there are two smiths and the Forge has more than one furnace. Then I want to confirm that the second smith picks a free furnace instead of queueing at the one already in use, and the diary gives no way to see it. I am appending " at " plus `station.toShortString()` to the log line. Every smith job then records the block it was started at, and a test can read it from the diary output.

I am also changing how `smelt` gets its furnace. Right now `smelt` itself calls `forge.getBestFurnacePos()` and checks the anvil. I am moving that lookup and the anvil check out to `smeltGold` and `smeltSpare`, and having `smelt` take the chosen `BlockPos`. The behaviour stays the same: a null furnace or a missing anvil still returns null before any ore is counted. But `smelt` now just takes the station it is given, and choosing a furnace becomes the caller's job. That leaves room for picking a free furnace at the call site without touching the smelt logic. Putting that choice inside `smelt` would keep it tied to a single call through the forge. Whether `getBestFurnacePos` already skips furnaces held by another smith still needs a look.

There is one edge case in `begin`. It now dereferences `station`, so every path into it must set `station` first. `smelt` sets it just before. The order and recycle paths set it elsewhere in this class, and I need to check that none of them can reach `begin` with a null station, or the log line will throw. The ore check in `smelt` still adds Storage and inventory counts and bails at zero, so smithing with no ore stays a no-op.

Other files need changes too. The test that checked stations through `StationShare` with made-up positions is being replaced by ones that run a real start. The import of `StorageBuilding` becomes unused there, and a `Matcher` import is needed.

The new test should set up two Blacksmiths, give raw iron, open the diary and tick. Then it should pull each smith's "SMITH making Iron Ingot at x, 65, -15" line and assert the two positions differ. A second test should pin the stick-first fetch for a sword: the smith should come for the sticks and stand on open floor instead of in the chest next to the wood chest. The first test depends on the station being in the diary, and the second on the fixed gathering order.